The ReviewTagsStatisticsQuery class does not compile against the Apollo 3 runtime. It refers to a JsonAdapter type and calls Adapters.obj$default, and it lacks the Apollo API imports. The query should build and hand back its response adapter the same way the other query classes in the project do.

Right now adapter() is declared to return JsonAdapter. It wraps ResponseAdapter.INSTANCE with Adapters.obj$default(responseAdapter, false, 1, null), a Kotlin default-argument bridge in which mask 1 leaves the boolean at its default. The file imports none of the com.apollographql.apollo3.api types it depends on, so Query, Adapter and the rest do not resolve. The fix is to add those imports, change the return type to Adapter, and build the wrapper directly as a new ObjectAdapter(responseAdapter, false). That passes the buffering flag as false, which the existing comment already calls the default, so behaviour should not change. I prefer this to keeping the synthetic $default call, because that bridge's signature is unclear and varies between files.

Sibling queries such as ReceiptsQuery and ProductPageInput get the same treatment. ChatHistoryQuery also moves to Optional.Absent.INSTANCE. Nothing in this class uses Optional, so I leave that import out here. A compile check is the main test. A parse of a sample response through adapter() would pin down that the object wrapper still decodes Data.